The walkthrough screen's Start button in the layout is now an extended floating action button, not a plain material button. The view binding for that layout still types `btnStart` as a MaterialButton. Fragment code cannot reach the extended-FAB behaviour through the binding, and the typed lookup no longer matches the real view. The binding should expose the Start button with its actual type.

The walkthrough binding looks up `R.id.btnStart` in `bind` through `ViewBindings.findChildViewById`. It stores the result in a field typed `MaterialButton`, and the private constructor takes the same type. The layout's Start view has become an `ExtendedFloatingActionButton`. That class extends `MaterialButton`, so the typed assignment still holds the inflated view but hides its extended-FAB type. Any caller that wants the extended-FAB API would also have to cast. My fix is to change the field, the constructor parameter and the local in `bind` to `ExtendedFloatingActionButton`, and to swap the import. I keep the field typed to the real widget rather than widening it to `View`, because another binding in this batch is tightening `maxAmountTextView` from `View` to `AppCompatTextView` in the same way.

The missing-id handling stays as it is. A null lookup still breaks out and throws with the resource name. Fragment code that uses `btnStart` still needs a look for anything tied to `MaterialButton`. A test should inflate the layout, bind it, and check that `btnStart` is an `ExtendedFloatingActionButton` and that binding succeeds without a missing-view exception.